On the first step of the PB flow, a failed job-detail request gives the user no feedback: the form just stays as it was. Non-back key presses are also always reported as handled, whatever the parent activity decides. Failures should show their error message, and other keys should behave normally.

In PbStepOneActivity the job-detail request callback fills the form through dealDate on success. Its onError override is empty, so when the request fails nothing tells the user why the form did not load. I want to keep the form untouched on failure but call showMessage with responeThrowable.message. That reuses the message the exception handler already builds, so no new text is needed. I should check what showMessage does when the message is null.

onKeyDown sends KEYCODE_BACK to dealBack and returns false, and that stays as it is. For every other key it calls super.onKeyDown, throws away the result, and returns true. That reports keys as consumed even when the base class ignored them, which can stop default handling further up the chain. The fix is to return super's result directly, and I will update the comment to match. A test should check that a non-back key yields whatever super returns, and that a failed request shows the error text.